In the device selector, typing in the filter box can leave the device table with the wrong selection or with no selection at all. Previously chosen devices that still match the filter should stay selected, and if none remain selected, some device should be chosen so the user always has a current choice.

Right now the filter handler records the names of the selected items in selectedDeviceNames and calls filterDevices with the filter text. It then walks the remaining table items and calls deviceTable.select(i) for every item that tableItemPreviouslySelected reports as previously chosen. It never clears whatever the table already has selected first, so after filtering, stale or unrelated rows can stay selected alongside the restored ones. It also never handles the case where none of the earlier choices survive the filter, which leaves the table with no selection.

My fix is to call deselectAll before restoring, but only when selectedDeviceNames is non-empty, so a table that had nothing selected is not disturbed. After the restore loop, if getSelectionCount() is zero, I select index 0. Checking the count after restoring avoids overriding a selection that was correctly restored. If filtering leaves the table empty, select(0) should probably just do nothing, but that still needs a look. A test should filter so that one selected device is removed and one remains, and check that only the remaining one is selected. It should also filter out all selected devices and check that the first row becomes selected.